The class in t3.utils.dataio that implements ExportFactory is named DpiScale. The name has nothing to do with what the class does. It fills in the date and time placeholders in export paths, builds file destinations, and sends clipboard exports to the main window's clipboard. Anyone reading ExportContext.resolvePath, DefaultImportServices.getExportSettings or the file-export tests is misled into thinking display scaling is involved. Please give the class a name that says it is the application's export factory, and update every caller and test. Behaviour must not change.

Today the class DpiScale implements ExportFactory. Its own doc comment says it fills in date and time placeholders at the moment of export and routes clipboard exports to the main window's clipboard. It holds file-name-safe formatters such as DATE with the pattern yyyy-MM-dd. Nothing in it relates to DPI or scaling, so the name is simply wrong. Each call site reads as though it builds a scaling helper. ExportContext.resolvePath does `new DpiScale().resolvePath(FileSource.of(path))`. DefaultImportServices.getExportSettings returns `new DpiScale()`. FileExportUnitTest passes `new DpiScale()` into createFileWriter.

I'm renaming it AppExportFactory. The name says this is the application's concrete ExportFactory, which is what callers use it for. I'm keeping the package as t3.utils.dataio and leaving the body alone. The doc comment, fields and methods stay the same; only the class declaration and its file name change. One option would be to keep DpiScale as a deprecated subclass or alias so the change is smaller. I'm not doing that. The class sits in the application's own code, so the few callers can be updated in one pass, and an alias would just keep the confusing name alive. Moving the file, rather than deleting it and adding a new one, also keeps its history readable.

Beyond the class itself, three places need updating: the import and resolvePath in ExportContext, the return statement in DefaultImportServices, and the import plus six createFileWriter calls in FileExportUnitTest. The test's six call sites cover the CSV export, the CSV export after reloading through ExportContext.fromMap(unit.toMap()), XLS via ExcelOptions, and the SQL exports that check CREATE TABLE, DOUBLE columns and the LONGTEXT primary key. Each one currently builds a fresh DpiScale, so each needs the new constructor.

Some things still need a check afterwards. Other references may exist outside the compiled sources, such as reflection, service-loader registrations, string class names in configuration or persisted maps, or documentation. ExportContext.toMap serializes units. I should probably confirm it does not write the factory's class name, because a saved task from before the rename would then fail to load. A project-wide search for "DpiScale" as plain text, not only as an import, settles both points.

Behaviour must not move at all, since this is only a rename. resolvePath still gets a FileSource built from the same path, and getExportSettings still returns a new instance on every call. Because the constructor takes no arguments and the type still implements ExportFactory, nothing that depends on the interface can notice the change.

For testing, the existing FileExportUnitTest cases are the right guard, and they need no new assertions. They still have to produce the CSV lines "1;pen;" and "2;ink, blue;5", the XLS sheet contents, and the same SQL fragments. If they pass with the renamed factory passed in, the writers behave the same. A clean compile of the whole project is also a real check here: any reference I miss will fail to build rather than fail quietly at runtime. The only exceptions are the string-based references I search for separately.